The sign-up flows skip or repeat steps. A user who signs up with email and types a phone number goes straight to adding a payment method, so the number is never verified by SMS. A first Facebook or Google sign-in shows the terms dialog again, even though the user accepted the terms before signing in. It then closes registration without asking for a phone number. Wanted: email sign-up verifies the typed number before payment. A first social sign-in creates the account and asks for its phone number. A later sign-in with the same account logs straight into booking.

Today the email sign-up test fills in name, password and phone, ticks the terms box, presses next and waits for SelectAddPaymentFragment. It then checks that an account was registered. The phone number is carried along but never confirmed. SMS verification is only exercised by a separate test, phoneIsVerifiedWithTheSmsCode. That test reaches VerifyPhoneNumberFragment by replacing the fragment by hand with RegisterUserDetailsFragment.newInstanceVerifyPhoneNumber. Only that forced path proves verification. The real flow never gets there, so the test papers over the gap.

I want the email path itself to go from the details screen to VerifyPhoneNumberFragment. There the user types the code the backend sent to +46701234567, and only then reaches payment. The test should follow that route. It should then check through the backend's user resource, fetched with the account's own credentials, that MobilePhoneNumber is the normalised number and PhoneNumberVerified is true. That is stronger than the old check that the verification code was cleared. The old test asserted internal backend state with assertNull; the new check asserts what the account actually ends up with. I'll move the digit-typing into a small helper so the code entry reads as one step. With that, the hand-forced test has no remaining purpose and goes, along with the assertNull import.

For social sign-in, the user accepts the terms on the registration screen before tapping Facebook or Google. The SocialLoginActivity still pops the terms-updated dialog for a brand new account, so the user accepts twice. In LoginUseCaseImpl.loginSocial, when the login fails with UserNotConnectedException, a new account is created and logged in straight away. I'll make that branch call api.acceptTermsAndConditions with the new credentials before loginUser. The account is then in order when it logs in, and the dialog has no reason to appear. The Javadoc should say why: the terms were accepted before the sign-in started. Accepting terms only on the create branch keeps existing accounts untouched. After the social screen returns, a new account should land on RegisterUserDetailsFragment with the phone input shown, rather than finishing registration. Which other code drives that probably still needs a look.

The Google test should also pin down the returning user. It signs in once and checks the account id. Then it starts a fresh UserRegistrationActivity and signs in with the same Google account again. The second sign-in must finish registration and start BookingFlowActivity with the same registered user id. That proves the existing-account branch logs in instead of creating a duplicate. I'll put the Google result plumbing in a helper so both sign-ins share it.

Separately, the voucher test builds an explicit intent to SplashScreenActivity. That bypasses the manifest, so it proves nothing about whether a tapped link reaches the app. The shared helper gains a way to open a link the way Android would. It builds an ACTION_VIEW intent with the browsable category and resolves it through the package manager, failing loudly when no activity takes it. Splash links go through it too. StartJobsTest then uses the plain voucher URL. It also asserts that an unknown path resolves to nothing rather than expecting the app to route it.

Edge cases to watch are mostly about waiting. The verification code arrives asynchronously, so entry must wait until the backend holds a code for that number. The social username still has to end in @social.invalid, and the id must be positive before the second Google sign-in compares against it.